Session meta cannot be built from a MessageMetadata2 at the moment. The session mapper asks it for fields such as isAdminUser, tenancy, userUuid and hotLaunchId, but MessageMetadata2 keeps those values under other names, so the mapper does not line up with it. The reporter needs a correct Session built from that metadata, with every field read from the right slot and the existing null rules kept, so reported messages carry accurate session meta.

Today createSession calls accessors on MessageMetadata2 named after the Session fields: isAdminUser, tenancy, userUuid, sessionId, sessionCookie, sessionStartTimeMs, appLifecycleState, foregroundStartTimeMs and hotLaunchId. MessageMetadata2 does not hold the values under those names. The admin flag is isTransient, the tenancy is sessionId, the user uuid is deviceId, the session id is appVersion, the cookie is bundleId, the session start is timestamp, the lifecycle state is userId, the foreground start is sequenceNumber, and the hot launch id is locale. The easy mistake is reading metadata.sessionId() into setSessionId. That accessor exists, but it carries the tenancy, so each field has to be mapped on purpose rather than by matching names.

I could add alias accessors to MessageMetadata2 or rename its fields. Other code probably depends on the current names, though, so I am keeping the translation inside this mapper and writing it out in the method comment so the next reader doesn't "fix" it back. The null handling stays the same: nullIfFalseBoolean on the admin flag, nullIfEmptyString on the user uuid and the hot launch id, and the cold launch id still comes from appVisibilityLifeCycle. I still need to check that the return types of timestamp and sequenceNumber fit the Session time setters. A test should build a MessageMetadata2 with a distinct value in every slot and assert each Session field. It should also check that a false isTransient gives a null admin flag, and that an empty deviceId or locale gives a null user uuid or hot launch id.